The privacy exit dialog, shown when a user declines the privacy terms, still relies on the old deeplink router, the old activity-stack helper, the old text-bullet formatter and an old layout name. The rest of the app, including the main privacy dialog and the waterfall delegates, is moving to the current shared router and utilities. This dialog should move with them so the old entry points can be retired. Its behaviour must not change: the same title, notice and subtitle text, the same deeplink when the subtitle is tapped, and the same exit when the user declines.

Today the dialog fills tv_title from the content's titleList through TextBulletFormatter.formatList(...).build(). It fills tv_desc1 from noticeList[2] only when noticeCount is greater than 2, and otherwise sets that view to GONE. It fills tv_subTitle from subTitleList. Tapping the subtitle calls Router.getInstance().handleDeeplink(context, deeplink) and then records the click with SensorsDataAutoTrackHelper and TrackingHelper. Declining dismisses the dialog, gets the list from ActivityStack.getActivityList() and finishes activities from the top of the stack down to the root before the process is killed. The layout comes from R.layout.dialog_privacy_exit.

The problem is not in this logic. These helpers are being replaced across the codebase: PrivacyDialog is moving to ByRouter, ActivityUtils and TextBulletUtils, and the merchant and waterfall delegates are moving to ByRouter, at the same time. If this dialog is left on the old APIs, they cannot be removed. I am doing a one-to-one swap. formatList/format with build() becomes span2TextBullets/span2TextBullet with create(). The router call becomes ByRouter.dispatchFromDeeplink(deeplink).navigate(context). ActivityStack becomes ActivityUtils. The layout points at dialog_exiting_privacy_tips, matching the tips layout the sibling dialog now uses. I am not adding a local shim around the old calls, because that would keep the retired APIs alive under another name.

I need to check a few edge cases. deeplink can be null, and so can context in a fragment. The old handleDeeplink took both, so I have to confirm that dispatchFromDeeplink accepts a null link and that navigate copes with a null context the same way. titleList and subTitleList can be null, so span2TextBullets must tolerate null as the old formatter did. The notice index 2 and the "greater than 2" guard stay exactly as they are. The new layout must still provide tv_title, tv_desc1, tv_subTitle and the decline control with the same IDs, or findViewById will fail at runtime. The teardown loop order stays the same, so ActivityUtils.getActivityList() should return activities in the same bottom-to-top order.

A test should check four things. First, tv_desc1 is hidden when noticeCount is 2 or less, and shows notice 2 when it is greater. Second, the title and subtitle render bullet text from their lists, including when the content is null. Third, a subtitle tap sends the content's deeplink through the router and still fires both click trackers. Fourth, declining finishes every activity, from the last index down to 0.